The adapter field in TaskAndSubMsgListActivity is called `adapter16`, a name that says nothing about what it holds and makes the code harder to read. It should get a descriptive name that reflects the task-message adapter. List behaviour must stay exactly as it is.

Right now `createAdapter` lazily builds a `TaskMsgAdapter` over `msgList` the first time it is called and keeps it in a field named `adapter16`. Every later call returns that same instance. The comment explains that the adapter is built once and shares `msgList` with `createDataList`, so items the base class appends reach this adapter. Nothing is broken. The problem is only the field name: it is unclear where the number comes from, and it doesn't say what the field holds.

I'll rename the field to `taskMsgAdapter` and keep the null check, the layout `R.layout.adapter_task_msg`, and the shared `msgList` exactly as they are. That way the build-once behaviour the comment relies on is preserved. The field is package-private, so every other reference in this class and anywhere in the package still needs a look, and all of them have to be updated. A quick test could confirm that two calls to `createAdapter` return the same instance, backed by `msgList`.